Logging is split across several AppLog classes in different packages, and each guards its debug output with its own flag. The ECU map code is one example. It should use the single shared AppLog and its common on/off switch, so debug logging is controlled in one place.

Right now EcuMap imports AppLog from app.obd.util.log. It checks AppLog.debug before writing two verbose traces through android.util.Log.v with the "test" tag: one when it adds a new per-address HashMap, and one after it stores the length for a forward address. Other classes do the same against their own copies, such as app.bluetooth.common.log, app.core.util.log and lib.shared.util.log. PidSupport uses a separate MyDebug.debug for this. The aim is for all of them to point at app.ui.logging.AppLog and gate on AppLog.enabled.

I keep the android.util.Log.v calls and only change the import and the guard. The shared AppLog is also getting short i/d/e/w helpers, but moving these traces onto them would change the tag and routing, so that should be a separate decision. The map logic itself does not change. Other files need the same import swap, and the old AppLog classes probably need a look for leftover users. A test should check that entries are stored the same way whether AppLog.enabled is on or off.